The code in the manufacturing produce fragment that builds the produce-line payload is hard to read. The list that holds each line command is called `lo`, and the record holding each line's field values is called `cReocrd`, which is misspelled. The button-call path also builds a list of ids that nothing ever uses. I want the variables renamed so it is clear what each one holds, and the dead list removed. What gets sent to the server must not change: the same line commands, the same fields, and the same v13-only fields.

Right now the loop over `mrpProductProduceLines` builds, for each line, a list that starts with two zeros, followed by an `ErpRecord` of field values. That record holds `lot_id` (only when a lot is set), `product_id`, `qty_done`, `move_id`, `product_tracking` and `product_uom_id`, plus `qty_to_consume` and `qty_reserved` when `isV13()` is true. Each per-line list is appended to `lineList`, and `lineList` is put under `MrpProductProduce.getProduceLineField()`. The names `lo` and `cReocrd` say nothing about the shape, and the second is a typo. The existing comment already calls each entry a three-element command `[0, 0, values]`. I plan to name the list `lineCommand` and the record `lineValues` so the names match that comment and the onchange parser it refers to.

Further down, `idss` is built from `produceId` but never read. The call to `callButton` uses `objects`, a `Collections.singleton(produceId)`, so I can delete `idss` and leave the call alone. I should check whether `ArrayList` and `ErpId` are still needed elsewhere in the file. They probably are, since `lineList` uses `ArrayList` and `objects` is a `Set<ErpId>`, so the imports stay.

I will not restructure the loop or pull the per-line building into a helper. This work is about naming and dead code, and keeping it small makes it easy to verify. Behaviour should be identical. A test should check that the serialized produce lines keep the `[0, 0, record]` shape, that `lot_id` is included only when a lot exists, and that the two quantity fields appear only for v13 servers.